When a node is opened with a PLUGIN command in its launch extras, the plugin screen opens again every time the node refreshes, and the plugin dialog re-runs its default command too. The command should act once per launch, not on every refresh.

Today executeBundleNow(nodeID, nodePosition) checks extras for COMMAND equal to "PLUGIN" (ignoring case) with DATA2 matching nodeID. It builds an intent from DATA1, passes DATA3 on as COMMAND when DATA3 is non-empty, and starts the activity. Nothing clears COMMAND afterwards. So each later call for the same node, probably on each refresh, finds the same extras and starts the plugin screen again. I want to remove COMMAND from extras right after startActivity. DATA1, DATA2 and DATA3 can stay, because without COMMAND the check fails at the second condition. I clear only on the path that actually starts something. That way a call for a different node, or a command that is not PLUGIN, leaves COMMAND in place for the node it targets.

DetailPluginBaseDialog has the same problem. Its COMMAND is a decimal index into plugin.defaults, and Integer.parseInt throws on a non-numeric value. There I remove COMMAND from the intent before running launchCommandPlugin. Removing it first means a throw cannot leave it behind to fire again. This clears the intent itself, while ClientBaseActivity clears its own extras bundle. Whether that bundle is the intent's extras or a copy still needs a look. A test should call executeBundleNow twice for the same node and check that exactly one activity starts. It should also check that a call for another node leaves COMMAND untouched.